The bucket list mapper no longer compiles. It refers to payload types that don't exist under those names in app.user.model, and it passes the detail, summary and owner models arguments those constructors don't accept. Bucket list detail, overview and share screens need it building and mapping the API responses correctly again.

UserListMapper imports app.user.model.BucketListDto and BucketListInfoDto. The payloads the API returns are BucketListDetail, from getBucketListDetail, and BucketList, from getBucketLists. The mapper also builds the domain models with keywords they don't have: coverImage and creator for the detail, firstThreePlaces for the summary, and fullName and image for BucketListInfo2, whose fields are name and imageUrl. The list payload keeps its places in `items`, not `places`. I'll import the real types under aliases. That keeps the mapper's signatures readable and avoids a clash with the domain app.model2.BucketList, which the file also imports. Renaming the payload classes would touch the network interface and probably other callers.

The detail mapping takes `name` in place of coverImage. The cover URL is probably just unused for now. The user becomes a member profile through ProfileMapper.toMemberProfile, whose signature still needs a look. The owner for sharing gets fullName and avatar. avatar is nullable, and so is imageUrl, which also serves as the TextProvider text. Tests should pin down a few things: summary maps each item's id and photo in order, the owner name is "first last" with the avatar passed through even when null, and the detail keeps id, name and the place order.